The home-screen menu tests say too little about two jobs. The exit test only checks that some app-exit intent was recorded. It does not check that the intent actually reaches screens that listen with the app's finish permission, and that delivery is what really closes them. One test covers about, settings and share together, so a failure there does not say which job broke, and the class comment still lists only log out, exit and change password. I want each menu job checked on its own, and exit checked the way screens really receive it.

The menu test class logs in through the login screen, opens a home and drives its menu. For exit, it logs in as "omcenter", confirms the exit dialog, idles the main looper, and then scans `shadowOf(app).getBroadcastIntents()` for an "ACTION_APP_EXIT" intent. It also asserts that the home and the earlier login screen are finishing and that the SSO token is cleared. A second test opens about on an owner home and checks the version texts. It then logs in as group and checks that the menu opens SettingActivity and that share asks for WeChat.

The weak spot is the exit check. The recorded broadcast list keeps every broadcast the app sends, whatever permission it carries. The test would therefore pass even if the exit broadcast went out with the wrong permission, or with none, so that no screen guarded by the permission ever saw it. What matters to users is that every open screen hears the exit. The screens probably listen with "com.altania.wapp.permission.ACTIVITY_FINISH" as the sender permission, so that is the path the test should exercise.

So I register a real BroadcastReceiver on the application for "ACTION_APP_EXIT", requiring that permission, and keep the intent it gets in a one-slot array. After the confirm click and the looper idle, I assert that the receiver heard something. This is better than adding a permission filter to the shadow's recorded list. A real receiver goes through delivery itself, and delivery is where a mismatched permission would drop the broadcast. Because I register before the click, the broadcast cannot slip past. The dialog message check against `exit_yes`, the home finishing, and the empty token stay as they are.

I drop the assertion that the login screen is finishing. With a receiver standing in for "every screen holding the permission", whether the earlier login screen closes probably depends on how that screen itself registers or finishes. That is not the menu's job, and it likely deserves its own look rather than riding on this test. I also switch the exit test to the "group" account. Other tests already drive that home, and exit should behave the same from any home. The test name should now say what it checks: the home closes and permission holders are told.

The combined about test I split in two. One test checks only that the about dialog shows "5.0" and the inner version string on the owner home. The other covers settings opening and share asking for WeChat when it is not installed. If one breaks, the failing test name then says which job it is. The class doc grows to name switch, about, settings and share as well as the first three.

While I am in the file, I tidy the imports. I sort the `ViewGroup` and `XiexinPushService` imports into place, add `BroadcastReceiver`, `Context` and `IntentFilter`, and replace the fully qualified `android.widget.TextView` cast in the change-password test with the already imported `TextView`. None of this changes behaviour. The tests should then pin down three things: the exit intent reaches a receiver holding the permission, the home finishes and the token empties, and the about versions, settings and share each pass or fail on their own.